TripProgress cannot be used outside its module today, so other modules that want to observe trip state (arrival, begin, speed info) cannot reference it. It should be available beyond the module. The speed-limit field on SpeedInfo should also say its unit, kilometres per hour.

TripProgress is declared as an internal sealed class. Its subclasses, such as Arrival and Begin, are therefore also unreachable from other modules. I want to drop the internal modifier so consumers elsewhere can pattern-match on the hierarchy. While doing that, I also rename the SpeedInfo parameter from speedLimit to speedLimitInKmH. The value comes from progress.speedLimit?.speedKmph and defaults to 0 when there is no limit. The new name lines up with the sibling fields hasSpeedInKmH and speedInKmH, so the unit is clear once the type is used outside the module.

The rename has to happen in SpeedInfo's declaration and at every place that reads or names the old property. Those call sites still need a look, probably in UI code that shows the limit. Making the class public may also require SpeedInfo, RouteProgress wrappers and the other types its subclasses expose to be public. That needs checking so the build still compiles. A test should confirm that SpeedInfo.speedLimitInKmH carries the kilometres-per-hour value and falls back to 0 when speedLimit is null.